The Help activity's code is hard to read because several names say the wrong thing. The array that caches each pager page's inflated view has a misspelled name. The layout-params variables for the page-indicator dots, the header banner and the dot row are named after ads or images, which they have nothing to do with. Anyone maintaining the pager or the header layout is misled by these names. Please give them accurate names, and update the comments that mention them, without changing how the screen behaves or looks.

The Help activity keeps a five-slot ViewGroup array, currently called layouteviews. The pager adapter's instantiateItem fills a slot with each page it inflates. The page-change listener reads that slot to scroll the page's ScrollView back to the top, and it skips the scroll while the slot is still null. destroyItem leaves the slot alone, and its comment names the field. Elsewhere, the loop that builds the indicator dots creates a square LinearLayout.LayoutParams per dot, adds a left margin only when i > 0, and passes the same object to both setLayoutParams and addView on the dot_container. The sizing code fetches the header_banner's FrameLayout.LayoutParams to set width, height and topMargin. It also fetches the dot_container's LinearLayout.LayoutParams to set bottomMargin and then topMargin.

The trouble is the names. "layouteviews" is a typo that hides what the array holds, which is one root view per pager page. "params_img_ads" and "params_ad" suggest ad views, but one holds the sizing for a single indicator dot and the other holds the sizing for the header banner. "params_page_img" sounds like an image on a page, but it holds the margins of the whole dot row. Someone reading the pager or the sizing code has to trace each variable back to its findViewById call to learn what it is. A long comment near the sizing code already has to explain that one params object carries both dot-row margins.

I will only rename. The field becomes pageViews, the per-dot params become dotParams, the banner params become bannerParams, and the dot-row params become dotRowParams. I am not restructuring the code, even though it invites it. The repeated count_of_screenN and hN pairs could be folded together, and the redundant setLayoutParams before addView could be dropped. Both of those are separate from naming and could shift layout subtly, so mixing them into a rename would make it harder to confirm that nothing changed. Every margin, size, index and null check stays exactly as it is.

The field has no access modifier, so it is package-visible. I need to search the project for any other class in the same package that reads or writes layouteviews before I rename it. Probably nothing outside this activity touches it, but I will confirm. The three params variables are locals, so renaming them cannot reach beyond their methods. I also have to update every comment that names the array, in particular the one in destroyItem, so it still points at something that exists.

There are no new edge cases, because the logic is the same. I will still make sure every use is renamed consistently: the array declaration, the write in instantiateItem, and the read in onPageSelected. The dot-row variable is written in two steps, bottomMargin and then topMargin, so both must refer to the renamed local. A missed reference would fail to compile rather than misbehave, which helps catch it.

A test here should show that nothing moved. Selecting a page that has already been inflated should still scroll its page_scroll to the top. Selecting one that has not been inflated should still do nothing. The dots should keep their square size and their left margin on every dot except the first. The banner and the dot row should keep the same measured size and margins on a given screen size. Any existing UI or screenshot checks for the help screen should pass unchanged.